The AudioConfig field names don't match the effects they control. The tone settings screen edits chorus parameters, but the fields it writes are called fadeRatio, dryRatio, wetRatio, cutoffHz, bitDepthCode and trimArgs. Reverb, echo, bass, treble, tremolo and overdrive have the same problem. Anyone reading the settings UI or the native effect calls has to trace each field to its call site to learn what it means. I want every effect setting named after the effect and parameter it feeds, such as chorus speed, reverb damping or echo delay. The settings screens, dialogs and effect processing must still read and write the same values.

Today ToneSettingsFragment has three sliders named fadeRatioSlider, cutoffSlider and dryRatioSlider, plus frequency and bit-depth sliders and two radio buttons. The listeners write fadeRatio, cutoffHz, dryRatio, wetRatio (progress divided by 100) and bitDepthCode. The radios set trimArgs to "-t" or "-s". In the effect processor, all of these go straight into adoChorus: gain-in, a literal "0.9", delay, decay, speed, depth and the modulation flag. So the values really are chorus parameters with misleading names, and the same pattern holds for the reverb, echo, bass, treble, tremolo, overdrive and pitch fields.

The cause is just naming. Behaviour is correct, but the names describe the wrong kind of thing. Ratios, thresholds and fade times suggest a compressor or fader, not a chorus or reverb. The fix is to rename the static fields in AudioConfig and every reader and writer to names taken from their effect and its parameter position in the native call. For chorus that means chorusGainIn, chorusDelay, chorusDecay, chorusSpeed, chorusDepth and chorusModulation. An alternative would be wrapping each effect in its own config object, but that changes structure and threading assumptions, since the fields are volatile statics. A straight rename keeps semantics identical and is easy to review.

In this fragment, I rename the two sliders whose names carried the old meaning to chorusGainInSlider and chorusDecaySlider. I also update the comments that mention the old field names. That includes the hundredths note on the speed slider and the one saying chorusDelay stores integer progress while gain-in and decay take the float. In refreshViews, the local scaledWetRatio becomes scaledChorusSpeed. cutoffSlider, frequencySlider and bitDepthSlider keep their names for now. Their layout ids (q_slider, t_slider, r_slider, frequency_slider) stay untouched, so no XML change is needed. The radio ids trim_radio_t and radio_s also stay as they are.

Edge cases stay as they are. The speed conversion must remain symmetric: the listener divides by 100 and refreshViews multiplies by 100, so 2.5 still maps to 250. chorusDelay and chorusDepth keep taking integer progress, while gain-in and decay take the float. refreshViews still calls equals on chorusModulation, so that field must be non-null before the view refreshes. A value other than "-t" or "-s" still leaves both radios unchanged. The literal "0.9" in the chorus call stays hard-coded.

Everything else that touches these fields must change in step, or the build breaks. That covers ToneSettingsDialog (three of its bars and its text view get matching names), AudioEffectProcessor for every effect case, and AudioConfig itself. Anything that sets defaults or persists these values also needs updating, and I still need to search the project for it. The pitch value used by SoundTouch becomes pitchEffectSemiTones. Because Java field references resolve at compile time, a missed reference should fail to compile rather than misbehave silently. Reflection- or string-keyed persistence is the exception and needs a look.

A test should check that each slider writes the matching renamed field. Moving the frequency slider to 250 should give chorusSpeed 2.5 and the label "2.5Hz", and refreshViews should put it back at 250. The radios should set chorusModulation to "-t" and "-s" and be reflected back. The chorus call should still receive arguments in the same order as before.